The live-view tests are heavier than they need to be. Two of them start the same device, "JDZ0000004" as guest with 9 channels and 6 picked, only to check split pages and then, separately, the grid's select and page rules. Two play tests also set or assume a video style and then wait on the renderer's matrix to compare scale values, which mixes picture-shape checks into tests about picking channels and paging. I want each live-view test to cover one flow and start the app no more often than needed, so the suite stays quick and its failures point at one cause.

Today `pickedChannelsPlayWithTheirPictureInTheVideoStyle` writes "Video_Style" into the "Settings" preferences through `AppPreferences`. It then starts JDZ0000001 with 4 channels and 3 picked, and after the frame and selection checks it waits until the first item's renderer matrix has a positive MSCALE_X and asserts that X and Y scale match. `splitPagesAndTapSelects` does the same kind of matrix wait on its first item and asserts the two scales differ, relying on fill being the default. `gridSelectAndPageRules` then starts JDZ0000004 again with the same arguments and goes straight into the page-follows-selection checks.

The video-style assertions are not what these tests are named for, and they hinge on polling the renderer until a matrix appears. They also tie the play test to a preference write that nothing else in it needs. I will drop the style setup, the matrix wait and both scale assertions. I will rename the play test to `pickedChannelsPlayWithTheirPicture` so the name matches what it still checks: every current item has a frame, the first item is the chosen one on channel 0, and the reopened list shows "(3)". Whether picture shape per style is covered somewhere else still needs a look. If it is not, it deserves a test of its own rather than a rider on these.

For the grid, one start can serve both flows. I will fold the select-and-page steps into the split test and call it `splitPagesTapSelectsAndDoubleTapShowsAlone`. It takes `throws Exception` from the test it absorbs. The catch is state. The old second test began on a fresh start, which is the four split (two pages, "2 dots"). In the merged test the split-page steps end on the sixteen split, with one page and six items. So before tapping `grid.getView(1, 1)` as channel 6 of the four split, I have to click `liveview_page_four_img` again. Without it, the cell at page 1, position 1 means something else, and the later check that the one split lands on page 5 would fail for the wrong reason. The `grid` and `g` variables from the top of the merged test cover what the second test declared for itself, so the duplicate declarations go.

Some clean-up follows. `assertNotEquals` and `AppPreferences` are used only in the parts I am cutting, so both imports go. `Matrix`, `values` and `waitFor` may still be used by other tests in the class, and I should check before removing anything. I will leave them alone unless they are truly unused.

What the merged test must still pin down: the four split gives two pages and "2 dots", the nine and sixteen split buttons change page count and item count as before, and after going back to the four split, selecting channel 6 and switching to the one split puts the grid on page 5. The rest of the old second test's assertions should carry over unchanged, so the merge loses no coverage beyond the matrix checks I am removing on purpose.